Some ids in the shipped hot lists, such as 902 and 906, have no article behind them. The full list screens show them as rows that open empty pages. The home preview hides such ids, but the lists do not. Every id in the shipped lists should name a real article, so no row leads nowhere. The preview's rule of dropping missing ids before it reverses and cuts the list to three must stay covered by a test.

The home preview takes the hot_rk ids of a category, drops any id that has no content, reverses what is left and keeps three. The existing home test checks this against the shipped data, and its comment says ids without content are left out. The list screens show every id as given, so 902 and 906 appear as rows in the 古诗背诵 lists and in the joined lists. I could filter in the list screens as well, but the real fault is the shipped data. I'll remove the ids that have no article and add a database check that every id in hot_rk_id, hot_bd_id and hot_new_id resolves through getLearnContentBeanById. The list tests then expect shorter lists: 105, 106, 104 for hot_rk, and 18 rows for the reversed join instead of 24.

Once the data is clean, the shipped rows no longer test the preview's filter. The home test's comment should stop claiming it does. I'll add a separate test that inserts its own LearnMainBean with hot_rk_id 101, 102, 103 and 999, and asks LearningListFragmentViewModel.getHotRkIdsByThdKind for that kind. The expected 103, 102, 101 fixes the order of the steps. Reversing and cutting before filtering would give only 103 and 102, so the test catches that mistake.